The Realm model classes, AnchorInfo among them, implement a proxy interface with an unclear name. Their accessor overrides have names like O000000o and aH_ that say nothing about the field they touch, and same-named overloads write different fields. Accessors should instead name the field they read or write, and the interface should be named for the model, so the models are readable and hard to misuse.

Right now AnchorInfo implements an interface called oOO00000. O000000o(int) sets level, while O000000o(String) sets value. O000000o() reads level, O00000Oo() reads value, O00000o0() reads title, and aH_() reads icon. The comment above the overloads exists only to warn that one name writes two fields. ComMsgExtData, PkUserInfo, SendMsgInfo and GiftReward follow the same pattern. I want every accessor to follow Realm's realmGet$field and realmSet$field convention, and every interface to be named after its model, such as AnchorInfoRealmProxyInterface. Each method name then states its field. No overload writes two fields, and the warning comment can go. Keeping the old names and only adding comments would leave call sites unreadable, so renaming is the fix.

The bodies stay as direct reads and writes of the public fields. Only signatures and parameter names change, so behaviour is the same. The interface has to be renamed together with its methods, or the @Override annotations fail to compile. Any callers of the old names need updating too. SendMsgInfo.delete() is one, and other callers probably exist and still need a check. A test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. For AnchorInfo it should check in particular that setting level leaves value untouched, and the other way round.